Photos picked from an SNS account are left out of cart uploads entirely, so an ordered book that uses them cannot be printed from the server's copies. Those photos should go up with the order at full resolution, not as the small thumbnail kept locally, and the saved book should record their real size.

Today SelectionManager.toImgObjList skips any path under the SNS root, so SNS photos never reach the upload list. Once they are let in, each one's copy in the temp upload directory is made from its downloaded thumbnail, and that is too small to print. In CartUploadTask, while gathering the upload image list, I ask the editor's SnsImageManager for a link keyed by the image's file name. If one exists, I download the original with FileDownloader into fileStorage's temp directory under the upload's copy file name, so it overwrites the thumbnail copy. The rest of the upload then sends it like any local file. I do this here, rather than at selection time, so that full-size originals are fetched only when an order is actually uploaded.

If a download fails, I set errorDetail to the link and return -1, which stops the upload. The alternative would be quietly sending a thumbnail. A null manager or a missing link means the image is local and is left alone. BookEditor.writeCartXml also needs to write the original's width and height for SNS images, because the uploaded file no longer matches the thumbnail's dimensions. A test should check that the copy file is replaced with the original's bytes, that a bad URL gives -1, and that the XML records the original's size.